The WeChat callback activity works, but its logic depends on unexplained literal numbers. The response type switch uses 2 for share and 1 for login. The share path finishes with -1 as the result code. The forwarded activity result is matched on the bare number 10002. A reader has to know the SDK's command values and Android's result constants by heart to follow the flow, and the request code can drift from where it is defined elsewhere. I want these values expressed through their named meanings, with behaviour left exactly as it is today.

In WXEntryActivity, the onResp handling switches on the response type. Case 2 runs the share flow, which fires authShareRequest and finishes with finishWithResult(-1, getIntent()) in onFinish. Case 1 is the login flow, which casts to SendAuth.Resp and reads the code. The existing comment already says these values follow the SDK's ConstantsAPI: 1 is auth and 2 is send-message. So I'll use ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which keeps the comment and the code in agreement. The -1 is Android's Activity.RESULT_OK, and WXEntryActivity extends BaseActivity, which is an AppCompatActivity, so RESULT_OK is available unqualified.

For onActivityResult, only 10002 is forwarded through finishWithResult. The project has a RequestCode class under base, and I'll use RequestCode._10002 rather than introducing a private constant here. That way the code matches whatever the launching side uses. I still need to confirm that _10002 really holds 10002 and that the launcher uses the same constant; if it doesn't, results would silently be dropped by the default branch. Two imports are needed: ConstantsAPI from the opensdk constants package, and RequestCode. Switch cases require compile-time constants, and the SDK fields are static final ints, so that's fine. I'll also probably check that the two SDK constants are distinct so the switch still compiles.

The same cleanup is happening in BaseActivity, where getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. No behaviour should change in any of this. A test should confirm three things. A response of the send-message type still triggers the share request and finishes with RESULT_OK. A response of the auth type still reaches the SendAuth.Resp branch. An activity result with code 10002 is forwarded with its original resultCode and data, while other codes are not.